When the runner taps start on an event that has not gone live yet, Home shows a "not yet live" notice. We need test coverage that this notice survives Home being recreated (for example on rotation), still shows the right message, and can be dismissed with its middle button.

In RunTestCase, startEventRun bundles three steps: it opens HomeActivity, flips the tracker_start pager to the event's page and taps start, then brings the recorder up and expects a TrackerActivity. A test for an event that is not yet live cannot use this. No tracker should open, and the test has to keep hold of the same HomeActivity so it can recreate it. The pager-and-tap part is the piece such a test needs on its own.

So I'll move the tapping into a protected static helper, tapStart, that takes a HomeActivity and the event id. startEventRun will call it and then do recorderUp and next(TrackerActivity.class) as before, so the existing run tests behave the same. Making it static and passing the activity in fits the other helpers, like tab. A new test in EventRunTest joins 303 and 313, taps start on 303 and recreates Home. It then checks that the latest dialog's message equals tracker_menu_before_event and that clicking dialog_middle_button closes it.